Tests that need the SDK to see a connected Wi-Fi network at 127.0.0.1 get it only from the helper that starts the whole SDK service. The renderer SDK test needs that network without starting the service, so it copies the shadow setup line for line, with its own imports. Tests that need only the network should get it from one shared place, so the two cannot drift apart.

Right now `SdkStarted.startOnLoopback()` does two jobs in one body. First it fakes a connected Wi-Fi network: a shadow `WifiInfo` with the loopback address, a connected TYPE_WIFI `NetworkInfo` set as active, and `NetworkUtils.LOCAL_IP_ADDERSS` set to "127.0.0.1". Then it builds and binds `CalviNixService`. `RendererSdkTest`'s setup needs only the first part. It points `calvinix.sdk.url` at its stub server and builds its own activity, so it cannot call `startOnLoopback()` without also starting the service. That is why it repeats the network setup, along with the `ConnectivityManager`, `WifiManager`, shadow, `InetAddress` and `NetworkUtils` imports.

I'll move the network part into its own package-private static method on `SdkStarted`. `startOnLoopback()` calls it first and then fetches the `Application` again for the bind intent, so its behaviour stays the same. Package-private is enough, because `RendererSdkTest` probably sits in the same test package, which I should check. I'd rather split the existing helper than give `startOnLoopback()` a flag that skips the service, because a flag would mix the two concerns even more. Then `RendererSdkTest` swaps its inline block for the call and drops the imports it no longer uses. The call has to stay after the system property is set and before the activity is built, as the block is now. Nothing new to test; the existing tests using both paths should keep passing.